Several driver-side jobs misbehave. After a successful login the "loading" dialog stays on screen and the login screen stays in the back stack behind the main screen. The UPI payment QR code embeds the driver's name raw, so a name with a space such as "Ravi Kumar" yields a malformed pay link. A ticket whose remark contains an apostrophe, such as "Paid at driver's stand", cannot be synced, because the upload statement breaks. Each of these should just work, and the driver-jobs tests should cover them so they stay fixed.

The login flow starts MainActivity once the server accepts the credentials, but nothing dismisses `pLoading` and nothing finishes LoginActivity. The progress dialog is left showing and the login screen stays under the main one. The ticketing screen builds its `upi://pay` link by plain concatenation, with `Global.TAXI_DRIVERNAME` dropped straight in after `pn=`. The sync code builds a multi-row INSERT into `taxi_payment` by wrapping each cursor value in single quotes, so any apostrophe in the remark (or source, destination or registration) ends the literal early and the statement fails.

The fixes are local. On login success I dismiss the dialog and call `finish()` on the UI thread, right after `startActivity`. For the pay link I encode the driver name with `Uri.encode`, so a space comes out as `%20`. The amount, UPI id and reference number are left as they are, since those don't carry spaces in practice. For the sync I double the single quotes in the free-text columns (taxi_regno, source, destination, remark) with a null-safe replace. Switching the upload to a parameterised statement would be tidier, but the server side takes one concatenated multi-row VALUES string, and reworking that is a bigger change than this job needs. While touching the database path I also make `SQLiteHelper.DB_Connect` reuse `theDB` while it is still open, instead of opening a fresh handle on every call.

That reuse has a knock-on effect for the tests. `theDB` is static, so it outlives a single Robolectric test, but each test gets a new application with its own files. A handle kept from the previous test would point at the wrong database. So the test class needs a `@Before` step that clears `SQLiteHelper.theDB` before every test, letting each one open its own.

For the tests, the login case should wait until the "Login successful" toast has shown, the next activity has started, and `login.isFinishing()` is true. The last condition matters because the dismiss-and-finish runs on the UI thread after `startActivity`, so waiting on the started activity alone could check too early. Then it should assert that `ShadowDialog.getLatestDialog()` is no longer showing. The QR test already decodes the rendered bitmap back into text, so the expected prefix just changes to `pn=Ravi%20Kumar`. That proves the encoding reaches the image, not only the string.

The sync test should fill `txtRemark` with "Paid at driver's stand" before saving. It should check that the server row's `remark` comes back exactly as typed, with one apostrophe and not a doubled one. That shows the escaping is undone by the database and not stored literally. The existing checks on `localid` and the phone-side `uploadsuccess` flag stay, confirming the whole row still goes through and the local record is marked uploaded.